The login fragment keeps the hosting activity in a field named `csContext`, which matches no naming convention used elsewhere in the class. Other member fields follow the Android `m` prefix style, so this one field is confusing when reading the register and take-away response callbacks that use it for Preferences reads and writes. Please rename the field to follow the `m`-prefixed convention, and update every place it is read or assigned. Behaviour must stay exactly the same: same value, same assignment point in onCreateView, same Preferences calls.

Right now the fragment declares `Context csContext = null` with a comment saying it is set to the hosting activity in onCreateView and used by the response callbacks for Preferences. It is assigned from `getActivity()` right after `ButterKnife.inject`. Within this file it is read in the register success path (`getLoginBooking` before the booking check, then `clearUserLogin` in both the order branch and the home branch) and in the take-away callback (`saveLoginBooking(..., null)` at the top of success, again after closing the DB, in the error else branch, and in `failure`). The problem is only the name: the `cs` prefix is unclear and stands out next to the Android `m` convention, which makes the callbacks harder to scan.

I'll rename it to `mContext`. An alternative the code itself suggests is dropping the field and using the `a` activity reference each callback already pulls from `activityReference`, since several nearby calls like `saveUserLocationName(a, ...)` and `saveUserData(a, ...)` already do that. I'm not doing that here, because it changes behaviour: `failure` calls `saveLoginBooking` before it even fetches `a`, so switching to `a` there would need a null guard and a reordering. A pure rename keeps every call identical and leaves that cleanup for a separate decision.

The things to watch are completeness and collisions. I need to catch every use of `csContext` in this class: the declaration, the onCreateView assignment, and each Preferences call in both callbacks. Leaving one behind breaks compilation, so the compiler confirms I got them all. I should also check that nothing else in the class, and nothing in `BaseFragment`, already declares an `mContext` that this would shadow or clash with. The field has package-private visibility, so I should search the project for outside references to `csContext`, even though I don't expect any. The Javadoc comment on the field describes its role rather than its name, so it can stay as is.

No new tests are really needed for a rename. If there is coverage of the login flow, it should still show that `getLoginBooking` is read before `clearUserLogin` clears it, and that the login booking is reset to null on take-away success, on an error response, and on a Retrofit failure. A successful build plus that existing behaviour staying the same is the check.